Several parameter and local names in the collateral survey activity are meaningless or misleading, and they make the code harder to read and maintain. The same-as-KTP checkbox listener takes a bare `b`. The page listener callbacks take `i`, `v` and `i1`. The image-size helper takes `bmpFactoryObj`. In the collateral loading code, the collateral record's detail JSON is held in a variable named `customerDataJson`, although it holds no customer data. Please rename these so each name says what it holds. Behaviour must not change at all, because this is a readability cleanup only.

The activity works, but a few names get in the way of anyone reading it. In the collateral loading code, `dbHelper.getAgunan(idAgunan)` returns `collateralData`, and its `getDetail()` result is stored in `customerDataJson`. That name suggests the customer's personal data. The comment in the same-as-KTP listener says the customer's KTP data is loaded separately in `loadIntentData`, so the name is easy to confuse with that object. The JSON is really the collateral's detail blob. It supplies `tgl_bukti_kepemilikan`, `kode_dati2` and `flag_pic`. I'll call it `detailJson` so it matches the `getDetail()` call it comes from.

The other names are placeholders. The `onCheckedChanged` boolean `b` is the checked state, so `isChecked` reads naturally with the comment about checking versus unchecking. For the `ViewPager.OnPageChangeListener` callbacks I'll use the conventional names from the listener contract: `state` for scroll state, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. `bitmapSizeKb` takes `bmpFactoryObj`, which hints at how the bitmap was made, not what the method needs. A plain `bitmap` is enough.

I'm doing straight renames, not restructuring. The loading block could be pulled into a helper, but that would mix a behaviour-neutral cleanup with real movement of logic. It would also make the change harder to check. Keeping each rename local means every reference can be confirmed by eye.

The edge case I care about is missing a reference. In the loading method, `customerDataJson` appears in the `tgl_bukti_kepemilikan` lookup and twice in the `kode_dati2` check and lookup. It appears again when `kode_dati2` is written into the field, and in both `flag_pic` checks. Every one of these has to become `detailJson`. If one is missed the code won't compile, so the compiler catches it. I also need to make sure the new name doesn't shadow anything. `detailJson` is a local inside the `if(collateralData != null)` block. I should still check that the rest of the method doesn't already declare a `detailJson` further down. The same goes for `bitmap` inside `bitmapSizeKb` and `isChecked` inside the anonymous listener, in case those bodies already use those names. In `bitmapSizeKb`, the only use is the `compress(JPEG, 100, bytes)` call, so nothing else there needs to change.

The listener parameters are positional overrides. Renaming them doesn't affect dispatch, and `onPageSelected` still just calls `updatePageIndicator()` without using its argument. The checkbox listener's body should be checked for any use of `b` beyond the lines I'm editing. It probably branches on the checked state to copy or clear the seven address fields, so every use of `b` there must become `isChecked`. Nothing outside this file refers to these locals or parameters. `bitmapSizeKb` keeps its signature type, so callers are unaffected.

Since no behaviour changes, tests only need to confirm that nothing regressed. Loading a collateral with a known `kode_dati2` should still fill the region fields from the region table. An unknown code should leave them untouched. A non-empty `flag_pic` should still disable the fields and the save button. Toggling the same-as-KTP box should still copy the address or clear it. Switching pages should still update the indicator. A 250,000-byte encoding should still report 244 KB. If the existing tests or a manual pass through these flows behave identically, the rename did its job.